The same paged-list failure handling is copied into about nine screens, among them comments, fans, follows, search results, system messages and dish categories. When a page fails, each one ends the refresh or load-more animation and steps the page back so it is asked for again. These copies can drift apart. The behaviour should live in one shared place so that every list fails the same way.

Today CommentFragment.commentListError, like its siblings, checks whether pageIndex is 1. If it is, it calls refreshLayout.finishRefresh(false). Otherwise it decrements pageIndex and calls refreshLayout.finishLoadMore(false), so the next pull asks for the failed page again. The identical block sits in the fans, follow, fine-food, system-message, the three search fragments and DishCategoryFragment, which calls its counter pageNum.

I want one static helper that takes the SmartRefreshLayout and the current page and returns the page to hold, and each caller assigns that result back. A base-class method is the other route, but it would need the page field in MvpBaseFragment and MvpBaseActivity, and the field's name differs between screens. A pure function that returns the value avoids touching shared state. Page 1 must stay at 1 and end the refresh, and any later page must come back one lower and end the load-more. A test with a mocked layout should check both branches, the returned values and which finish call is made.